Leaving the hazards library before its lists finish loading (backing out, or rotating the screen) can crash the app. The JSON arrives after the page's view is gone, and the callback still tries to fill it. Leaving a page early should never crash.

In BaseHazardsPageFragment, initRecyclerView runs from the load callback. It immediately calls view!!.findViewById for the FastScrollRecyclerView. The doc comment already says the view must still exist when the JSON arrives. Nothing checks that, so if the fragment's view has been torn down, view!! throws. The smallest fix is to return early when view is null, and to rewrite the comment so it describes that behaviour. Cancelling the async load on view destruction would also work, but it touches the loader's lifecycle. A null guard at the point of use covers every late arrival. The rest of the function can keep using view!!, since the guard makes it non-null there.

MyHazardsPageFragment's AsyncLoadJson callback has the same view!! pattern and needs the same guard. A test should hold the async loads and take HazardsLibrary through setup, pause, stop and destroy. It should then run the held loads and idle, and pass without throwing.